The sport-sync code reaches the recorded GPS track through an unclear helper, mb_2.a().h(), which lives in an unrelated package. The sync paths and the map screen should all read and clear the same in-memory list of location points through one clearly named owner. That makes the track-attach-then-clear behaviour easy to follow and keeps it consistent across callers.

In SelectorFunction, the first result in the loop builds a LatLngPoint list from mb_2.a().h(). It casts that to List<LatLng>, encodes it with j6_2.c into sport.latLng, then clears both mb_2.a().h() and the stored GPS track before saving. The point is that later results and later syncs never get the same points twice. The only problem is where the list comes from. The name mb_2 says nothing, and the sibling code (SportSaveHandler, SportNewMapActivity) is moving to HealthDetailPresenter.instance.locationPoints. I'll point the read and the clear here at that same property, so every caller shares one list, and swap the import.

I keep the null check, the cast and the clear order as they are. Clearing still has to happen after the points are copied into llPoints, or the saved track would be empty. The thing to confirm is that locationPoints is the very list the map screen's listener fills, and that it holds LatLng. A test should check two things. The first saved sport carries the encoded points. After the call, locationPoints is empty, so a second sync attaches nothing.